The email connection screen no longer compiles against the shared API helper and request model. Those now use different parameter names for the API call wrapper and for AuthRequest's credential and method fields. The screen needs to match the current names so that users can again connect an email account with its password.

Right now the fragment builds its AuthRequest with email, email_password and bank = "Email". When it sends the connection request, it passes the older named arguments to the shared API helper: showProgressDialog, isNetworkConnected, progressDialog, showServiceUnavailableDialog, showApiUnauthenticatedDialog and showConnectivityDialog. Other call sites are being moved to a single naming scheme: showProgressBar, isInternetConnected, dialogProgressCircle, dialogServiceUnavailable, dialogApiUnauthenticated, dialogConnectivity. ActivationActivity already builds AuthRequest with token instead of activationToken. So this fragment's named arguments probably no longer match the current signatures. I'll rename the arguments and leave the values unchanged. The request becomes password = emailPassword and method = "Email", since it looks like "bank" was doing the job of "method" all along.

Positional arguments (error, failure, complete) stay as they are. So does the trailing lambda that calls addConnectionAsync with Prefs.accessToken. Other callers of AuthRequest and the helper that are not yet updated still need a look. A test should check that the request has email, password and method set to "Email", and that the progress and error dialogs still appear as before.